The WeatherBit hourly fetch task still calls the old JSON file parser, the old cache-folder helper and two separate result-reporting calls. The shared WeatherBit source code has moved to the current reader, cache-path helper and datasource-update logging. Because the task is out of step with it, hourly downloads are logged differently from daily ones and may point at different folders. The hourly task should read its payload, find its cache folder and log outcomes the same way the daily path does, so both WeatherBit files behave and report alike.

Right now HourlyFetchTask builds its cache folder from CacheFileNames.directory(request.dataDir, "WeatherBit") and parses hourly120.new.json with a JsonFileParser built from HourlyBeanType. It reports each failed or successful API attempt through WeatherDataApi.reportApiResult and, after all three attempts fail, through WeatherDataApi.reportResult. WeatherBitSource, which does the same rotation for the daily file and whose comment this task mirrors, is moving to CachePaths.directory, JsonReader2.read and WeatherDataApi.logDatasourceUpdate. Leaving the hourly task on the old names would split the two files across two folder helpers and two logging schemes, and would probably stop compiling once the old helpers go.

I'll keep the control flow exactly as it is and only swap the collaborators. I'll build JsonReader2 from the same TypeToken and call read on the new file. I'll get the folder from CachePaths.directory, which resolves under the app's files dir and runs mkdirs on the folder. I'll route all four report sites through logDatasourceUpdate with the same "wBit.Hourly" tag and the same boolean. The validity check stays the same: null payload, null or empty data, or a null entry. The .new → current → .old rotation and its deleted/renamed/renamed2 conditions stay too. I could wrap the old names in adapters instead, but that keeps two ways of doing one thing alive.

There is one thing to watch. reportApiResult and reportResult used to be separate calls, and now both map to logDatasourceUpdate. A failed API attempt followed by an overall failure will therefore log false twice for the same city and tag. I need to check whether logDatasourceUpdate counts entries or only records the latest state. The request.dataDir the folder relies on is now filled in by LocationInfo.setId as "city_" + id. Cities built some other way still need a look, because the field defaults to an empty string.

A test should feed the task an empty list, and separately a list with a null entry, and check two things: the current hourly120.json is untouched, and false is logged under "wBit.Hourly". A valid payload should leave the previous file as hourly120.old.json and the new one as hourly120.json inside the directory CachePaths resolves. The test should also check that readCachedForecast is still called whatever the outcome.